In the cage block initializer, the local that holds an entity reference is named `ent`. The name is terse and doesn't say it is a `Ref`. It should be renamed to something descriptive so this despawn-before-respawn logic is easier to read and review, with no change in behavior.

Today, when a cage's component remembers an entity UUID, the initializer looks up the entity with EntityUtil.getEntityByUuid. If the resulting reference is non-null and valid, it removes that entity through safeRemoveEntity on the world's entity store. It then spawns the captured model again, so only one model exists per cage. The logic is correct, but the variable holding that reference is called `ent`, which hides that it is a Ref<EntityStore> and not an entity object. I'll rename it to `entityRef`, matching naming like `playerRef` and `sectionRef` elsewhere in the project.

This is only a rename. The null check, the isValid check, the removal call and the spawn call stay exactly as they are. So there are no new edge cases, and nothing outside this block depends on a local variable name. No new test is needed. The existing behavior should still hold: a cage with a remembered, still-live entity ends up with exactly one model after initialization.